When the periodic table screen fails to load its element data in the background, the loading spinner keeps spinning forever and the user gets no message. The failure should stop the progress indicator and tell the user that an unexpected error occurred.

In AtomicFragment, a background thread loads the periodic-table data, and on success it posts a Runnable through handler to update the UI. If anything throws, the catch block only calls e.printStackTrace(). Nothing reaches the main thread, so progressBar is never hidden and the user is stuck looking at a spinner with no sign that anything went wrong.

I want the catch path to mirror the success path. It should post to the same handler, hide progressBar, and show a short toast with R.string.unexpected_error through the shared ToastUtil helper rather than calling Toast directly, so the Toast import is needed only for the LENGTH_SHORT constant. Both steps have to happen on the UI thread, which is why I post instead of acting inline.

One edge case needs a look: getContext() can be null if the fragment has detached before the runnable runs, so I need to check how ToastUtil handles a null context. A test should force the loader to throw and check that the spinner is hidden and the toast appears.